After sharing or unsharing a favourite file, the adapter tells the screen to refresh by sending a bare handler message code 0, and other list adapters use raw codes like 98, 11 and 12. These codes are opaque and easy to get wrong. Adapters should signal the cloud file screen with clearly meaningful, shared message identifiers.

In the favourite file adapter, both the share and unshare callbacks update beanModel.shared and call IMJAsyncHttpClient.resetCacheModel() to drop the paging caches, in either order, and then send m_handler an empty message with what = 0. A nearby comment says message 0 triggers the refresh. That meaning exists only as the literal and the comment. The common share adapter has the same problem with 98 for detail and 11 and 12 for adding to and removing from the purchase list. Someone reading the handler or adding a message can easily clash with or misread these numbers.

I'm moving the codes into named constants on IMJCloudFileActivity and using them here. The refresh becomes MSG_PERSON_REFRESH. The common share adapter moves to MSG_DETAIL, MSG_ADD_PURCHASE and MSG_DEL_PURCHASE at the same time. I'm keeping the definitions in the activity, probably because that is where the handler that receives them lives. The main risk is a value mismatch. MSG_PERSON_REFRESH must equal whatever the handler's refresh branch checks, which is probably still 0, or the handler must switch on the constant too. I still need to confirm this in the activity's handleMessage. A test should check that sharing and unsharing each still refresh the list once, after the cache reset.